The binding implementation for the measurement-sheet child row in the DPR expandable list refers to data binding library types and methods by short, unclear names: a component type `c`, an included-layouts type `ViewDataBinding.j_2`, and a text-setting call `e_2.f`. These do not match the library's public API, so the class is hard to read and probably does not build against the library as published. The class should use the library's documented names for the binding component, the included-layouts holder and the text adapter. It must behave exactly as before: the same three text views get the same values.

Right now the class takes a `c` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and passes it, with `sViewsWithIds`, to `mapBindings` with a slot count of 4. The dirty-flag block runs when `dirtyFlags & 0x3L` is non-zero. It then calls `e_2.f` on `tvChildQuantity`, `tvChildSubTitle` and `tvChildTitle`, passing `modelQuantityUnit`, `humanizedModelWBSTitle` and `humanizedModelWBSTaskTitle`. From context, `c` is the binding component and `j_2` is the included-layouts holder. `e_2.f(view, text)` is the text binding adapter's set-text call. None of these names explains itself.

I'll fix this by naming the real library types. The component becomes `androidx.databinding.DataBindingComponent` and the holder becomes `ViewDataBinding.IncludedLayouts`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I take to be the same adapter. It goes on the same three views with the same values. I could instead add local aliases or wrapper classes named `c` and `e_2`, but that keeps the unclear names and adds code of our own that could drift from the library. Using the public names means the superclass constructor and `mapBindings` receive exactly the types the library expects.

The constructor arguments, the slot count of 4, the casts of `bindings[3]` and `bindings[2]` to `SkyTextview_SemiBold` and `SkyTextview`, and the `0x3L` check all stay as they are. This is a rename only, so the text still updates under the same dirty flags. Some other binding implementations in the project use the same short names. The checklist list, instruction, no-response and rating-response bindings need the same edit. Any others probably do too and need a look, because leaving one behind keeps the build broken. The generated base `CustomDprExpandableMeasurementSheetChildBinding` also still needs a check that its constructor accepts a `DataBindingComponent`.

A test should inflate this layout, bind a `WorkItemMeasurementSheetDe…` model and confirm that each of the three views shows its value. It should also confirm that rebinding after a model change updates all three. Most importantly, the module has to compile with no remaining references to the old short names.